NamedEntityPosition still holds, accepts and returns the old GameEntity type, while the surrounding code (entity metadata, collision callbacks, attack and potion hooks) now works with Entity2. Callers should be able to build a named position from an Entity2 and get that Entity2 back without casting.

Right now NamedEntityPosition stores its entity in the entityA field as a GameEntity. The ConstructorProperties constructor takes a GameEntity entityIn along with a name and x, y, z, and getEntity() returns a GameEntity. The rest of the code base is moving to Entity2: EntityMetadata's constructor, onEntityCollide, attackEntityAsMob, applyPotionEffect and the playSound and setStack casts all use it now. This class is the odd one out, so a caller holding an Entity2 either cannot pass it in or has to cast back and forth.

I'll retype the field, the constructor parameter and the getter to Entity2 and leave the other fields (navigatorA, ownerA, the name) alone. Keeping a GameEntity overload would leave two entity types in the same API, so I won't. The ConstructorProperties names stay the same, so anything that binds by property name should keep working. I still need to check the other callers of getEntity() and of this constructor that are not yet updated. A test should build a position from an Entity2, check that getEntity() returns the same instance, and check that the name and x, y, z values are kept.